The shared alarm-test wait helper gives up on its own schedule instead of after a fixed stretch of real time. Its 15-second limit is read from a clock that the tests themselves push forward, so the actual wait is not predictable. The reworked alarm-handling test now attaches a picture, adds a picker step and has more work to wait for. The wait needs a real-time bound, somewhat longer than today, and a verdict that matches what the loop actually saw.

Right now `await` sets its deadline from `System.currentTimeMillis()` plus 15000. Inside the loop it calls `ShadowSystemClock.advanceBy` on every pass: 10 ms when the main looper is idle, 1 ms after each task. Under Robolectric that clock is probably the same one the app sees, which is the test's clock and not the wall. So the 15 s limit runs on simulated time that the loop moves itself, and the real wait depends on how many idle passes happen. I am switching the deadline to `Instant.now()`, meant as real time, and raising it to 20 s. The alarm test now handles an alarm with a picture, opens the picker and probably uploads the file, so it needs more room. The idle pause becomes `LockSupport.parkNanos`. That drops the interrupt handling, and I also expect it to stay clear of anything Robolectric does around `Thread.sleep`.

There is a second problem. The final assertion calls the supplier again, so it can disagree with the check that ended the loop. I will keep the last result in `ok` and assert on that. This means the supplier is never called once more after the loop. A test should pin that a condition which turns true only after several looper tasks still passes.